The widgets that show item icons (item grid cells, table rows, mall goods) read the asset meant for item icons, but that asset is never loaded, so they probably draw nothing. The icon sheet that does get loaded sits under a name that suggests an arrow. Item and skill icons should come from one clearly named, loaded sprite so every widget shows them.

At startup the sheet from uiImages[8] is cut into 121 tiles and stored in Assets as upSprite. Everything that really shows item or spell icons uses that field: the Button2 tab icons, SkillSlot drawing, the buttons MessageHandler and GamePacketHandler fill in, and the slot-type check in GamePacketHandler, which compares button.sprite by identity with upSprite to pick type 1 over spriteNormal's type 0. Assets also declares a separate itemIcon field, documented as item icons with one 16x16 tile per id. The comment beside it says which pack image it is has not been wired yet, so it is probably still null when the grid, table and mall widgets use it.

I could simply point itemIcon at the same object in StartupScreen. That leaves two names for one sprite, and future code could compare against either. Instead I rename upSprite to itemIcon everywhere and drop the unwired declaration, so there is one loaded field under the name the widgets already use. Every identity comparison has to move along with every setSprite call. Otherwise a button set to one name and checked against the other falls out of the type-1 branch and the slot type is saved wrong. The Button2 hit area for the next-tab region also uses this sprite's tileWidth, and I keep that arithmetic as it is. A test should check that itemIcon is non-null after startup with 121 tiles, and that a shortcut button given the item sprite is saved with slot type 1.